When a preloaded GroMore splash ad shows, the SDK records which ad network platform and placement served it, but it does not keep that ad's eCPM. The value only reaches the debug log. It should be retained, so that later reporting and callbacks about the shown splash can include its price.

Right now, once mTtSplashAd is non-null, the code reads getShowEcpm() and takes three things from it: the pre-eCPM string, the network rit id and the platform name. The rit id goes into mCurrentUnionPositionId and the platform name into mCurrentPlatFormName. The eCPM only goes into the local currentECPM, which is logged and then lost. Whatever later reads the current ad state therefore has the platform and position but no price. The fix is to assign currentECPM to mCurrentEcpm right alongside the other two fields, so all three describe the same shown ad.

mCurrentEcpm is probably declared on DnBasePreloadSplashAd, the same place the other current-ad fields likely live. I should confirm it exists there and see who consumes it. getPreEcpm() may return null or an empty string when there is no bid, and storing that unchanged matches how the other fields are handled. A test should show an ad with a known pre-eCPM and check that mCurrentEcpm holds that value next to the recorded platform and position id.